The yearly wrap story no longer fits the screens it shows. Their parameters have been renamed, and WrapUpOutroContent no longer takes an onClose, so the page dispatcher and the journey-start and most-played helpers still pass the old names and do not build. The story also lacks its container. That container should show the current page with one progress segment per page along the top, step back or forward when the left or right half is tapped, and advance when a segment finishes. Passing the last page completes the wrap and opens the offer if there is one, otherwise it closes. The progress, audio and close controls belong in the container too, and closing early counts as skipping the wrap.

WrapStoryPageContent switches on the page id and builds each screen from the current Page, filling in defaults where data is missing. Right now it calls the screens with names like activityBreakdown, totalMinutes, mostPlayActivityMonth, highestStreak, percentile, topActivityImage and topCoaches. The screens now expect other names: activites, songAmount, month, days, percentage, styleUrl/title/activityType, and coaches. The TopCoach, CoachMessage and MostPlayedActivity data classes changed their field names too. For example, thumbnail is now imageUrl, soundId/title/coachImageUrl are now id/name/data, and title/imageUrl/numberOfTimes/desc/time are now name/thumbnailUrl/frequency/activityType/timeInSeconds. JourneyStartContent takes startDate and visible, IdentityScreen takes description, and StyleDescriptionScreen takes imageUrl, title and styleID. Page 15 passes onClose = null to WrapUpOutroContent, which no longer has that parameter.

I'll keep this mechanical and only rename arguments. No mapping changes, so every value and fallback default reaches the same slot as before. The places that need care are where the new names don't line up with the old ones. In TopActivityStyle, topActivityImage goes to styleUrl, topActivityStyle goes to title, and topActivityTitle goes to activityType. In AllStatsScreen, text becomes identity, topCoach becomes coachName, topCoachUrl becomes coachImage, emotions becomes activityInfo, and title becomes coachTitle. AllStatsScreen's parameters have to be checked one by one, because swapping two String arguments would compile and still show the wrong text. For WrapUpOutroContent I drop the null argument and the comment explaining it.

The second need is the story container. I'll write it as a private composable on BoxWithConstraintsScope so it can use maxWidth. It converts maxWidth to pixels through LocalDensity for the tap handler, which sends left-half taps back and right-half taps forward. Page advancing and tap handling already exist as PageAdvanceAction and DragGestureHandler, so I reuse them and don't rebuild the index, offer and close logic inline. Both are wrapped in remember, keyed on the callbacks and on lastPageIndex, and the tap handler is also keyed on the width. Indices, refresh and offer availability arrive as MutableIntState and MutableState objects, so the handlers read the live values and don't need to be rebuilt when a value changes. The same advance action serves two callers: the indicator finishing and a page asking for nextPage; the gesture path goes through DragGestureHandler instead. That way both share one way of reaching the completion, offer and close behaviour.

The indicator row creates one LinearIndicator for each of lastPageIndex.intValue segments. It marks the current index active and marks earlier indices with isPaused so they show full. The per-step delay is progressValue seconds times 10, meaning the page's seconds spread over 100 steps. Some of LinearIndicator's parameter names are unclear, for example a delay passed as backgroundColor and visibility driven by the negation of isProgressOn. I still need to confirm what each one means inside the component. I also need to check that lastPageIndex's value matches the intended number of segments, since that count comes straight from it.

WrapControls sits at the top end over the page and the indicators. Its close action calls wrapSkipped before onClose, so an early exit is recorded as a skip. A natural finish goes through the advance path instead, which calls wrapCompleted.

For tests, first check that each page id renders the same content as before with its defaults, especially TopActivityStyle and AllStatsScreen. Then the container: a right-half tap moves forward and a left-half tap moves back; a finished segment advances exactly once; and advancing past the last page triggers the offer when one is available and closes otherwise. Finally, tapping close calls wrapSkipped and then onClose, and never calls wrapCompleted.